The oneof merge methods in AnyASTAlterStatementBaseProto's builder, and in the sibling AST wrapper protos, lose data in one situation. The node builder for the alternative already exists, and the same alternative is already set. Merging a message into that alternative then leaves only the incoming message; the fields already held are dropped. Merging should combine the existing content with the incoming value, as protobuf merge semantics promise. Code that builds or combines AST nodes through these builders depends on that, and without it partially built nodes lose fields without any error.

In each of these builder merge methods, the branch I care about runs when the field builder, such as astAlterDatabaseStatementNodeBuilder_, already exists. It checks whether nodeCase_ already equals the field's case number: 306 for the database statement, 307 for schema, and so on up to 336 for model. If it does, the method calls mergeFrom(value) on the builder. Then, outside that if, it calls setMessage(value) no matter what. Finally it sets nodeCase_ to the case number and returns this.

That unconditional setMessage is the bug. When the case already matches, mergeFrom combines the builder's current content with value. The very next statement then replaces the builder's content with value alone, so the merge result is thrown away. In effect, merging into an active alternative behaves like a plain set whenever the builder has been created. One of the sibling files carries a comment that says exactly this: the builder ends up holding the incoming value rather than the merged result. The branch where the builder does not exist yet is not part of this and I leave it as it is.

The fix I want is to make the two calls exclusive. The code merges when the case matches and calls setMessage only when it does not. setMessage is still needed in the mismatch case. The builder may exist but hold content from a time this alternative was active and then displaced, and the comment in the alter-action file calls that content stale. Merging value into it would mix in leftover fields, so replacing it is correct there. I also considered dropping the mergeFrom call and always calling setMessage, which the current code effectively does. I rejected it because it breaks merge semantics. Calling setMessage first and then mergeFrom would not work either, because setMessage would discard the existing content before the merge runs. An else branch is the smallest change and matches the usual shape of these oneof merge methods.

The same pattern repeats in every oneof alternative of this class: cases 306 through 312, 325 and 336. It also appears in the column-attribute, column-schema, alter-action and create-statement wrappers, so all of them need the same edit. Other wrapper classes in the project probably share it too, and I still need to search for every mergeFrom followed by an unconditional setMessage on the same builder. In the alter-action file I also have to remove the comment that describes the old overwrite behaviour, because it will no longer be true.

On edge cases: when nodeCase_ points at a different alternative, or at none, the result should still be exactly value, and nodeCase_ should move to the new case. When the case matches, message-typed subfields should merge recursively and repeated fields should append, as mergeFrom normally does.

A test has to force the builder to exist before it merges, probably by requesting the nested builder through its accessor. Otherwise the builder-is-null branch runs and hides the bug. It should set an alternative with some fields, merge a value that carries other fields, and check that both sets survive in the built message. A second test should activate a different alternative first, then merge, and check that the result equals the incoming value with nodeCase_ updated.